The generated serializers, among them TasksTodaySerializer, guard every optional field with a call to an encoder method named U0. Nothing about that name says what it decides. Anyone reading the code has to dig up what U0 means before they can follow the rule for leaving out defaults. The check should read by what it does, consistently across all serializers, with output behaviour unchanged.

In TasksTodaySerializer's serialize method, each of the four elements is written only when composite.U0(serialDescriptor) returns true or when the value differs from its default. The defaults are an empty date string, EmptyList.o for daily and lessonTasks, and a freshly built DailyGoal for dailyGoal. The comment above the block already has to explain U0, which shows the name carries no meaning. The method decides whether defaults get written for this descriptor, so I'm renaming it to shouldEncodeElementDefault. I'm keeping the call as it is rather than pulling the encoder's answer into a local boolean. Every other generated serializer uses the same inline pattern, and this file should keep matching them.

The rename touches the encoder interface and every implementation of it. It also touches every call site, including ReplayOutcomeSerializer, LeagueCurrentSerializer, QuizAnswerStateSerializer and CoinsWireSerializer, and I'll update the comments that mention U0 along the way. Other oddly named encoder methods such as B0 and x0 stay as they are for now. I'm not changing behaviour either: the new DailyGoal is still built on every call just for the comparison. A test should check that the JSON stays the same whether defaults are encoded or skipped, for example that an all-default TasksToday still encodes to an empty object when the encoder declines defaults.